OverlayAction still types its action and family fields with the old generic SemanticAction and ActionFamily. The touch overlay is moving to fighting-game vocabulary: fighter inputs and move families like punch, kick and auxiliary defense or movement. This class has to speak the same types so the overlay code keeps compiling and stays consistent.

OverlayAction is a plain holder. It stores a semantic action, a label, a button id, a row and column, a family, an enabled flag and an accessibility label. Its constructor null-checks semanticAction and family through Intrinsics. Across the overlay, types are being renamed to match their domain. OverlayButton's shape becomes OverlayShape. The family enum now lists PUNCH_FAMILY, KICK_FAMILY, AUXILIARY_DEFENSE and AUXILIARY_MOVEMENT. So the field types here need to become FighterInput and FighterMoveFamily.

I'm keeping the field and parameter names, semanticAction and family, so that call sites reading those fields and the null-check messages stay the same. Only the types change. Every place that builds an OverlayAction has to pass the new types, and I still need to check those callers. A test should build an OverlayAction with a FighterInput and a FighterMoveFamily value and confirm they are stored. It should also confirm that passing null for either one still fails the null check.